The Hilt key-module factory for the Transfiya history view model, like its siblings in other feature modules, is built against unclearly named types in package o. It implements HoverableNodeonPointerEvent1 and passes the key through ImageKtImageinlinedLayout1.cancelAll. These factories should use Dagger's own factory contract and its standard non-null check for provided values. That would make them readable and consistent with normal Dagger wiring.

Right now the factory implements o.HoverableNodeonPointerEvent1. Its get() advances the checkpoint and sequence counters modulo 128 and takes KeyModule.provide(). It wraps that value in ImageKtImageinlinedLayout1.cancelAll before returning the string. Judging by the call shape, that interface is the provider contract and cancelAll is the null check on a provided value. Under those names nobody reading the code can tell. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. This is the same substitution I am making in the Pse, Uplaft, SeizedAccount, OnlineBank, DeliveryDetailRequest, Consolidated, Home and CardSelection factories. Renaming the o types in place would leave them disconnected from real Dagger, so that is not the route.

In this file the interface stays raw, with no type argument, and I am keeping it raw. get() still returns Object. The counter arithmetic and the parity locals stay as they are. The stale "o.HoverableNodeonPointerEvent1" in the @Override comment becomes "Factory". Other code that still references the o types probably needs a look. A test should check two things: get() returns the same string as KeyModule.provide(), and a null from provide() makes checkNotNullFromProvides throw rather than return null.